When a connection sets servicePrincipalName to only a service class such as MSSQLSvc, Kerberos login should still succeed. The driver should fill in /host:port from the connection target. Users often give just the class, and a bare class should not break integrated login.

The Kerberos integration test in IntegratedLoginTest starts a StandinKdc and checks three things: a plain Kerberos connection returns 42, a wrong password is refused, and an unknown principal is refused. Nothing covers a user-supplied servicePrincipalName. The case I care about is a value with no slash, meaning only the service class. I expect the driver to finish it with the host and port it is connecting to, so the ticket is requested for the same principal the default path builds. How the driver parses or completes the property is something I still need to confirm in the authentication code.

I'm adding one assertion inside the existing KDC block. It connects with "Kerberos;servicePrincipalName=MSSQLSvc" as sa/secret and expects 42, the same as the default connection. Reusing that KDC and those credentials keeps the check focused on completing the name and nothing else. A fully qualified SPN and a value with a different service class are not covered here, and I may add separate cases for them.